The tile-service coroutine still works on its own placeholder types: a private scope type, tracked-value and sink wrappers, a callback wrapper, an animation-spec wrapper, and its own press start/end/cancel events with an interaction sink. Callers and collectors elsewhere use the real Compose and kotlinx coroutine types, so the values and events they exchange with this coroutine do not line up. Press releases and cancels it emits also need to be recognised as ordinary press interactions by the pressed-state counting. The coroutine should accept and emit the standard framework types throughout, with behaviour unchanged.

This class is one suspend function that chooses its body by caseId. In case 0, when the flag is set, it waits one frame and then reads a tracked value into a sink, collecting changes and calling a callback. In case 2 it animates a float to 1.0f or 0.0f depending on the flag and invokes the callback only after animateTo returns. The fallback case takes the press recorded in a mutable state, returns early if there is none, and emits an end event when the flag is true or a cancel event when it is false into an optional sink. Each of these steps depends on casts of extra, primary and secondary, and most casts target a local placeholder type: TaskScope, TrackedValue, ValueSink, Callback, AnimatedFloat, AnimSpec, PressStart, PressEnd, PressCancel and InteractionSink.

That is the problem. Callers pass real Compose objects, such as a State, a MutableState, a plain lambda, an AnimationSpec<Float> and a MutableInteractionSource. The consumers on the other side count presses by checking for PressInteraction.Press, Release and Cancel. An event built from a home-grown PressEnd would not match those checks, so the pressed count would never drop. I want the constructors, the invoke signature and every cast to use the framework types directly. That means kotlinx.coroutines.CoroutineScope, State<Any?>, MutableState<Any?>, () -> Unit, AnimationSpec<Float>, MutableInteractionSource, and PressInteraction.Press, Release and Cancel. The animated float wrapper gets a clearer name as well.

I could keep the placeholder names as typealiases, or wrap the real objects at the boundary, but that only moves the mismatch somewhere else and adds conversions on hot paths. Using the real types means the Release and Cancel I build carry the same Press instance that the counter saw, so the counts pair up correctly. The same substitution is being made in the coordinator, in the flow-collecting coroutine, in the request handler's tracker and ref types, and in the size animation coroutine. Those need to move together with this class, and the other files that are not yet converted probably still need a look.

The casts to MutableState<Any?>, AnimationSpec<Float> and () -> Unit are unchecked in their type arguments because of erasure, so only a mismatched type argument would fail later, at first use. The comment about caseId stays accurate. The early return on a null press and the null check on the sink must keep their current meaning. The frame wait before collection starts and the ordering of the callback after animateTo should also stay as they are.

A test should check that the fallback case emits PressInteraction.Release when the flag is true and Cancel when it is false. Both must wrap the exact Press held in the state. It should also check that nothing is emitted when no press is stored or when the sink is null. Feeding those events through the press counter should bring it back to zero. For case 2, the test should confirm the target is 1.0f or 0.0f and that the callback runs after the animation finishes.